The activities are full of explicit casts on every findViewById result, for example (TextView) and (PullToRefreshRecyclerView). The casts are now redundant and clutter initView and the header setup. The project wants the view lookups cleaned up everywhere so they read plainly, with no change in behaviour.

In NewsListActivity, initView casts each findViewById result to the field's type: center_toolbar to TextView and news_list_rv to PullToRefreshRecyclerView. The header builder does the same when it casts view.findViewById to RecyclerView for item_news_header_rv. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. That is so on an Activity, and the cleanup relies on it holding for the View returned by LayoutInflater as well. Dropping the casts is the smallest fix. Declaring local types would only add noise.

The risk is a type mismatch. With an explicit cast, a wrong cast fails when it runs. With inference, a mismatched layout type still fails at the assignment, so nothing is lost. I still need to confirm that the compile SDK provides the generic signature. The same edit applies across the other activities, such as LoginActivity and InterviewActivity. A build plus opening each screen is enough to pin this down.